The professional (major) picker test clicks the first row on the right list directly. It never checks that the two lists actually sit side by side on screen. A layout regression could stack or overlap them and still pass. The test should confirm the screen lays out as users see it and select the way a user does.

Right now ProfessionalActivityTest launches ProfessionalActivity with type GRADUATE and calls performClick on a row borrowed from DepartmentActivityTest.row. A programmatic performClick fires the listener even when the view is hidden, overlapped or zero-sized, so the test says nothing about the layout. I want a check that recyclerViewRight starts at or past the right edge of recyclerViewLeft, so the first-level and second-level lists really sit beside each other. I also want the row selected through the shared tap helper, which probably mimics a real touch, and the shared row helper from the base class, so I stop reaching into another test class.

The other picker tests (school, department) probably get the same side-by-side assertion and tap call, so I'll keep the wording matching there. The existing assertions stay as they are: majorType=GRADUATE in the first-items query, firstMajorId=3 in the second-items query, and the returned ProfessionalEntity. The comparison uses >=, so the two lists may touch edge to edge.